In the betting slip data, the local holding the parsed bet amount is named as if it were an outcome, and its comment calls it one, though it is the stake passed to the combination. The naming should say "stake" so readers are not misled about what the value means.

In UiBettingSlipData the bet text from userBet.bet goes through toIntOrNull, and anything that is not a whole number, such as an empty string or "2.5", falls back to 0. The result is stored in a local called usersOutcome, which is then passed as the stake argument of BettingSlipCombination. Calling it an outcome suggests a result or payout, not money wagered, and the comment repeats that wording. I am renaming the local to stake and changing the comment to match. I am only renaming; parsing and the fallback to 0 stay the same.

I could inline the expression into the constructor call, but a named local keeps the comment about non-integer input next to the value it describes. Only this file is changing, so any other place that still says "outcome" for this value probably needs a look. Behaviour does not change. Existing tests should still show that "" and "2.5" produce a stake of 0 and that a whole number comes through unchanged.